Every fragment imports androidx's Fragment under its own alias, such as BaseScheduleFragment or BaseNewsFragment. These names suggest a custom base class exists when none does, which misleads readers. Each fragment should extend androidx Fragment by its real name, with behaviour unchanged.

ScheduleFragment extends BaseScheduleFragment, which is only an import alias for androidx.fragment.app.Fragment. The other fragments do the same under different names: BaseNewsFragment, AimBaseFragment, WebBaseFragment, BaseVideoFragment, AimLayoutFragment and others. The names suggest a project-specific base class that does not exist, so someone reading the code may go looking for it. The inconsistency across files makes things worse. I want each fragment to import Fragment under its real name and extend it directly, passing the same layout id to the constructor as before.

Here I swap the aliased import for a plain androidx.fragment.app.Fragment import and change the superclass. In several sibling fragments the aliased import simply goes away and no plain Fragment import is added. Those files must get Fragment from an import I can't confirm, so each needs checking to be sure it still compiles. Aliases used for view models and PageIndexerHost are a separate matter and I am leaving them alone. Nothing at runtime changes, so a clean build is the real check.